Two test classes each walk the results screen's view tree with their own private helpers to read the shown names. The copies have drifted. One returns a list of labels, and the other joins texts into a newline-separated string. The tests should share a single way of reading the results list in order, so that future tests don't grow a third copy.

Right now SingleCheckActivityTest calls private labels(a) and texts(a) helpers that collect TextViews under R.id.Layout_results. RulesTest has its own recursive texts(View) that concatenates each TextView's text plus a newline and then does substring checks. I want one implementation in Support, next to waitUntil and search, since both tests already lean on that class. A depth-first walk that appends any TextView and then recurses into ViewGroup children keeps the screen order. texts(a) returns the views, because the profile test clicks a row's parent. labels(a) maps those views to strings.

RulesTest checks for containment, e.g. "Loading" and "Anna Becker", so calling toString() on the list keeps that substring behaviour without its private helper. Each call now re-finds Layout_results on the activity rather than holding a captured View. After this, the two test classes drop their local helpers and their now-unused View, ViewGroup, TextView and ArrayList imports. The existing assertions on ordered names, such as ANNA before CLARA, are what pin the shared helper's ordering.